The item lambda in MediaItemList casts its scope argument to an unclear type named z.b_2. The lazy-list item code across the project should refer to the real Compose lazy item scope type, so it reads clearly and stays consistent.

MediaItemList.invoke takes a Function4 argument tuple. It casts the first argument to z.b_2 and the others to an int index, a Composer and an int changed mask. The unclear name z.b_2 is the item scope that a lazy list passes into each row lambda. Other row lambdas probably refer to the same thing: PlayerOptionsItemContent and ListItemComposable use the same z.b_2 cast, and the list-building code casts to z.f_2 and calls its method `a`. So the fix here should match what those files do. I will cast to androidx.compose.foundation.lazy.LazyItemScope and import it, rather than wrapping the scope or keeping a local alias.

The local variable stays named itemScope, and the rest of the body keeps whatever use it makes of it. It still needs a check that nothing in this file calls methods on itemScope under an unclear member name that would also have to be renamed. A test should render a lazy list of MediaItem entries and confirm that each row builds without a ClassCastException. The index must stay within the items array.